The cache-related APIs take keys of our own `CacheKey` type, so callers that already hold Glide's `com.bumptech.glide.load.Key` cannot pass it directly. The player control interface should accept Glide's key type, consistent with the disk cache, model loader and request options.

Right now `MediaPlayerControl` declares `createRequest` and `processRequest` with a `CacheKey` parameter, and both return a nullable `CachedResource<?>`. The same `CacheKey` type runs through `DiskCache`, `ModelLoader.LoadData`, `RequestOptions.signatureOf`/`E0` and the `CHARSET` use in `RotateTransformation`. Keeping this one interface on `CacheKey` while the others move to Glide's `Key` would leave a mismatch. Callers would need adapters or casts whenever a key from the loader path reaches the player control. So I switch both parameters to `com.bumptech.glide.load.Key` and import it. I keep the parameter name `cacheKey`, the nullability annotations and the return types as they are, so the shape of the contract stays the same.

Every implementer of `MediaPlayerControl` has to change its signatures too. Call sites that construct `CacheKey` instances probably still need a look. A test should check that an implementation compiles against `Key`. It should also check that `processRequest` still returns the alternative resource path as before when given a real Glide key.